Several in-game rules misbehave when many things happen at once. A hazard that touches two balls in the same frame should cost only one life, not one per ball. A hazard that reaches the ball sitting in the bazooka should leave the sprite list consistent, with each explosion added once and finished explosions gone. A shot that clears most of the board should draw and score every removed piece. These need tests so they stay fixed.

The existing hazard test in GameRulesTest only checks that a value-17 cell touching one ball clears and ends the round with loseReason 1. It never checks livesLeft, so a per-ball life deduction would pass unnoticed. I am adding a second ball at (3,5) beside the one at (4,6) and asserting that livesLeft drops by exactly one. For the bazooka case, I place a hazard at (0,11). Row 11 runs through the loaded ball, and the hazard probably reaches it after about ten frames. Over 60 frames I walk the sprites array and check three things: every non-null entry is still playing, the live count equals spriteCount, and an ExplosionSprite shows up at some point. That catches an explosion being appended twice and a finished one lingering or coming back. The related reset of tickCounter in BallsAnimation probably belongs to the same replay problem.

For large clears, I fill rows 0 to 10 across their full width, which is 11 columns on even rows and 10 on odd. That makes 116 cells. I then call resolveShot at (0,0) with colour 1 and run three frames. The test pins the score at 116*5*10 and checks that (5,10), in the middle of row 10, is empty. Both would fail if a fixed-size buffer of pieces dropped some. The exact scoring rule is probably worth a second look against the code before I trust that constant.